Saving a member from the entity member form does not give it its own base member. Its data, such as number and description, and its property values should be stored on a base member, and the forms should read them back from there. Today, what the user enters is not kept there.

The member forms read fields like description, shortname, defcurrency and the period dates from the base member model. A member tree row, however, probably has no base member until something creates one, so data saved on the form has nowhere lasting to live. I plan to handle this at save time. An operation plugin in beginOperationTransaction creates the base member for a new row, using DimensionStructHelper.createBaseMember with the row's number, name and the base fields. For an existing row it loads the base member, updates it and saves it. Doing this in the save operation, not in the form plugin, covers every save path. Rows whose dimension has no DimTypeBean are skipped, and fields the row type lacks are not copied.

The entity test should fill in number, name, description and the prop_text_color property on a new child, then save it. It should then check that the tree row's member_id points to a base member holding E0102 and 新区, and that the property value 601=黄 is attached to that base member id. The period test should reopen a saved member and see its dates again.